The serializers spell the local that holds the serialization results as "serialializationResults", with an extra "ial". The typo appears throughout createTrmlMessage in the byte serializer and the XML serializer. It is awkward to read, easy to copy into new code, and makes searching for the variable unreliable. I'd like it spelled correctly as "serializationResults" everywhere it appears. Behaviour must stay exactly the same: the same content types, the same message bodies, and the same TR serialization, compression, encryption and encoding properties on the outgoing message.

In the byte serializer, createTrmlMessage builds one TrmlSerializationResults object at the start. It records the message content type in that object: "byte[]", "text", "xml" or "map", depending on whether the payload is a byte array, a String, a Document or a Map. For the first three cases it passes the same object to getBytesMessage or getTextMessage. After that it reads the serialization type back from the object onto the TrmlMessage. It copies the compression, encryption and encoding types only when they are non-null, so a missing property means "none" to the reader. The XML serializer follows the same pattern, and it also sets the "Xml" serialization type, "gzip" compression and "base64" encoding on the object. Every one of these reads and writes goes through a local misspelled as serialializationResults.

Nothing here is broken at runtime. The problem is only the name. It is misspelled in several places in each method, and anyone grepping for "serializationResults" misses these uses. It also invites the same typo in new serializers that copy this method as a template. So the fix is a plain rename of the local in both serializers to serializationResults. No logic changes.

I am doing this as a rename only. The method body has other things I could tidy up, but mixing them in would turn a no-risk rename into a behaviour review. The value of this change is that a reviewer can see at a glance that only the identifier moves. Because the variable is local to each method, the rename cannot affect callers or the public interface of ITrmlSerializer.

There are a few things to check while renaming. I need to confirm that neither class has a field or parameter already called serializationResults. If one exists, the renamed local would shadow it and quietly change which object some line refers to. I also want to catch every use in each method, including the conditional blocks that copy the compression, encryption and encoding types. A missed use would fail to compile, so the compiler is a strong guard here. The helpers that receive the object, such as getBytesMessage and getTextMessage, probably have their own parameter names. Those are worth a look to see whether the typo is repeated there or elsewhere in the project. Any other serializer or helper with the same misspelling should be fixed at the same time so the spelling is consistent.

No new test is strictly needed, since behaviour is meant to be identical. Existing tests for createTrmlMessage should pass unchanged. If coverage is thin, a small test would make the "no behaviour change" claim concrete. For each payload kind it would check that the resulting TrmlMessage carries the same serialization type, and that the compression, encryption and encoding properties are present or absent exactly as before.